Several activities carry small code-hygiene problems that linters flag: a stray double semicolon after reading the launching intent, a local TextView named in snake_case instead of the project's camelCase style, and unused or redundant locals elsewhere. Clean these up without changing behaviour.

In StScoreOverView, `Intent in = getIntent();;` carries an empty statement. It compiles, but it is noise and trips style checks. The same pattern sits in StLessonSummary. The local holding the `R.id.no_progress` view is called `no_progress`, which breaks the camelCase naming used by the neighbouring fields such as `gradeView`, `progressView` and `progressBar`. I'm renaming it to `noProgressView` to match the `...View` suffix. Any later uses of that local in the method need the same rename, so I still need to check the rest of the method body for references.

Alongside this, StLessonMapActivity computes `moduleSize` and probably never reads it. CertificateReqFormActivity shadows the `classId` field with a final local copy inside the click listener. Since the field can be read directly from the anonymous class, dropping the copy keeps the same database path. None of this should alter runtime behaviour, so the existing tests are enough. A compile and lint pass is the real check.